The stage-acceptance tests carry their own copies of helpers that the other task tests also need: finding a row in a list, reading a row's text, and pulling the fields out of the acceptance dialog. These copies are drifting from the shared test helpers, and the dialog helper walks the whole dialog window and returns every text field it finds, in whatever order. The stage tests should use the same shared helpers as the sibling tests and reach the dialog's progress and reason fields directly, while still checking exactly what they check today.

The stage test class has its own `row(Activity, int)`. It looks up `R.id.recyclerView`, measures and lays out the list by hand, and returns the item view at a position. `rowText` casts a child of that row to `TextView`. `checkDialog` taps the first row's `tv_check`, then uses a recursive `edits` walk over the latest dialog's whole decor view to collect every `EditText`. `press` clicks an `AlertDialog` button and lets the looper run through `TestServer.waitFor(() -> true)`. The statistics and form tests are being moved onto the shared `TaskPartTwo` helpers at the same time, so this class is the one left with private copies.

I want this class to use the shared versions. These are the row lookup that also takes the list id, `text(view, id)`, and `find`, which now starts from a root view. The opening-of-detail wait therefore passes `detail.getWindow().getDecorView()` instead of the activity. I still need to confirm that the shared `row` measures and lays out the list the same way the local one did. If it does not, rows past the first few, or the second tab's list, could come back null. `rowText` keeps its "" return while the list is empty, so the `waitFor` loops still spin until data arrives rather than throwing.

For the dialog, walking every `EditText` in the window works, but it is loose. It returns whatever fields exist in whatever order, so a reordered or extra field would quietly feed the wrong box. I prefer to go to `androidx.appcompat.R.id.custom`, take its first child as the form container, and read the progress field at index 0 and the reason field at index 1. That ties the test to the dialog's real structure. The catch is that if the app's acceptance layout stops nesting both fields in one container, the cast fails loudly rather than silently. I prefer that failure. I still need to check that the dialog really sets its custom view as a single group holding the two fields in that order.

The other edits are tidying. `press` moves up beside `checkDialog`. The fully qualified `SubmitProgressActivity` becomes an import. The temporary `TaskStore.StageCheck c` is inlined into two asserts. The now-unused `TextView` and `RecyclerView` imports go. The `edits` walker goes entirely. The first test now opens the dialog through `checkDialog` and ignores the returned fields, so the "accept" path and the "reject" path reach the dialog the same way.

The shared helper file has to provide `row` with the list-id parameter, `text`, and the view-rooted `find`. The sibling statistics and form tests are being moved onto the same helpers. Any other caller of the old activity-rooted `find` probably needs the same decor-view adjustment, and I should search for those.

The assertions must stay exactly as they are. Pressing the positive button on a waiting stage check must turn the first row to "已完成" and leave the stored check at status 5 with rate 100. Entering "材料不全" and pressing the negative button must show "未完成", with status 6 and that description stored. Selecting the second tab must show the second stage still waiting. For a stage already in progress, `tv_check` must not be shown, and tapping `tv_sub_progress` must start `SubmitProgressActivity` carrying the task's `taskId`. If all of these still pass after the switch, the shared helpers behave like the copies they replace.